After signing in with the camera, microphone and storage permissions not yet granted, the app asks for them. Granting all three in that prompt still leaves the video grid empty. The grid should fill as soon as the asked permissions are granted, without the user having to do anything more.

Today `onRequestPermissionsResult` for request code 88888 only reads `grantResults[0]` (CAMERA, first in the asked array) and shows a toast. Nothing refreshes the screen, so the grid stays as `updateUi` left it before the permissions existed. I'll keep the toast choice based on the first result. In the granted branch I'll count every result that is not `PERMISSION_GRANTED`, and only when none are denied call `updateUiFromActivity(this, firebaseAuth.a())`. Checking only CAMERA isn't enough, because `updateUi` needs all three. Refreshing unconditionally is worse: with one still missing, `updateUi` would just ask again, which gives a prompt loop. An empty `grantResults` from a cancelled prompt already falls to the warning branch.

While here, `loadVideoFiles` should also tolerate `listFiles()` returning null for a folder it cannot list, and add nothing in that case. The test should deny all three permissions and sign in. It should check that the last request used 88888 and that the grid is empty. Then it grants all three, delivers a result of all zeros, idles the main looper, and expects the grid to hold the prepared clips, probably three.